When a user clicks an avatar item category, the click event reports the category as an activity type (play, and so on) rather than as an avatar category. It should carry the avatar category that was clicked, so listeners and logs see the real category.

ClickItemCategoryEvent now stores an ActivityType, returns it from getCategoryType, and prints it in toString. ItemCategoryEvent declares getCategoryType abstractly with that same type. Activity types describe content kinds, not avatar categories. Elsewhere in the avatar room, categories are already resolved with AvatarCategory.forNumber, falling back to UNRECOGNIZED. So the event's type does not match what the click actually means. I will change the field, constructor parameter, override and toString local to AvatarCategory. I will change the abstract getter in ItemCategoryEvent to match, not cast at the call sites.

Every place that builds this event or reads getCategoryType still needs checking, since a switch over ActivityType values would no longer compile. Other ItemCategoryEvent subclasses need the same change. An UNRECOGNIZED category should still pass through unchanged. A test should check that the constructor's category comes back from getCategoryType. It should also check that toString reads ClickItemCategoryEvent{categoryType=…} with that category's name.